When forwarding a message to a subscription's JMS listener fails, the subscriber still reports success for that subscription on top of the failure it already reported. Each subscription should get exactly one notification: success only if delivery worked, and failure otherwise.

Right now the loop over subscriptions calls listener.onMessage(msgFields) inside a try block. If that throws a JMSClientException, the catch calls submitFailureNotification with the exception's localized message. Then, outside the if on listener, the code calls submitSuccessNotification(subscription) no matter what happened. So a failed delivery sends both a failure and a success notification, and the success one probably hides the error downstream. It also means a subscription with a null listener gets a success notification even though nothing was delivered.

The simplest fix is to move the success notification into the try, directly after onMessage. That way it fires only when delivery returns normally. I'm not setting up a flag or restructuring things, because the try/catch already separates the two outcomes. The loop still goes on after a failure, and the method still returns FMESubscriberStatus SUCCESS overall. With this move, a null listener produces no notification at all. That seems right, but it is worth checking that no caller waits on one.

A test should make onMessage throw JMSClientException and assert that only the failure notification is submitted. It should also assert exactly one success notification on a normal delivery.